The coroutine resume frames, starting with the one behind SendStatusBroadcastReceiver's handleIntent, extend a local SuspendFrame base. This keeps them apart from the Kotlin coroutine machinery that actually drives suspension and resumption. They should plug into the standard Kotlin continuation types.

SendStatusContinuation holds handleIntent's locals across suspension: context, the intents, the label, and a state field whose high bit marks a resumption. It currently extends SuspendFrame and takes a SuspendFrame as its completion. So the frame can only chain to other SuspendFrame instances and not to an arbitrary Kotlin Continuation handed in by the caller. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation in the constructor. The fields and the super(continuation) call stay as they are.

I could adapt SuspendFrame to wrap a Continuation instead, but that keeps a parallel hierarchy. The same pattern recurs in many frames, including ContinuationImpl12, CoroutineContinuation, WriteContinuation and ResolveContinuation3, so all of them need the same switch. After that, SuspendFrame probably has no users left and still needs a check. A test should confirm that handleIntent resumes correctly with an ordinary Continuation passed in.